A listener registered with ScoLinkReceiver cannot safely unregister itself from inside its own onScoStateChange callback. This is a natural pattern, since a caller often waits only for the SCO link to come up once and then stops listening. Today, doing it breaks the broadcast while the link state changes. Every registered listener should still be notified, and each should be able to remove itself from within the callback.

When the SCO audio state changes, ScoLinkReceiver stores the new sLinkState and then loops straight over sLinkStateListeners, calling onScoStateChange on each one. If a listener calls unregisterListener during that loop, the set changes under the live iterator. That probably throws a ConcurrentModificationException, or at least ends the loop early, so the other listeners never hear that the link is connected. I will snapshot the listeners into a new HashSet while holding the ScoLinkReceiver class lock, then iterate the copy outside the lock. Holding the lock only for the copy keeps callbacks from running under it, so a callback that calls back into register or unregister cannot deadlock. Using a CopyOnWriteArraySet would also work, but it would change the field's type and every place that touches it. I still need to check that registerListener and unregisterListener synchronize on the same class lock. Otherwise the copy is not properly guarded.

The test should register two listeners that each record STATE_AUDIO_CONNECTED and then unregister themselves. After the CONNECTED broadcast, both entries must be recorded and isScoLinkEstablished must be true. The test then sends DISCONNECTED so the static state does not leak into other tests.